The main tab screen's receiver, like others across the app, accepts its close-tab, show-ad and profile-info actions from any sender on the device. Only broadcasts from the app itself should reach it, so outside apps cannot close tabs or trigger ads.

Right now `MainTabActivity` builds an `IntentFilter` with three actions: "com.telrivio.close.maintab", the show-ad action and "com.telrivio.perfect.information". It passes the filter to the plain two-argument `registerReceiver`, so any broadcaster can deliver those actions. `Context.RECEIVER_NOT_EXPORTED` is used in a few places, but only behind an SDK 33 check. The four-argument overload, with a broadcast permission and a null scheduler, works at every API level, so I'll use that here. I'll reference the shared permission constant on `AppBroadcasts` so every receiver uses one definition, and import it.

The catch is that the receiver now only gets broadcasts sent with that permission. I need to check that the senders of these three actions, probably `AppBroadcasts` helpers among them, pass the permission. The manifest also has to declare it and request it. Otherwise the tab screen silently stops closing or showing ads. A test should pin down two things: the app's own close and show-ad broadcasts still arrive, and one sent without the permission is ignored.